The login tests only cover a trusted device that goes straight to the main screen. Nothing checks the flow where the server treats the device as untrusted. There the user must request an SMS code, enter it, and only then reach the main screen with their account cached. That path should be tested so regressions in device verification are caught.

Right now the test class logs in "zhangsan" and asserts that the main activity opens with the account in UserInfoCache. I want a second case: "lisi" logs in from an untrusted device. That should start CheckMessageActivity. From there I tap the SMS button, wait until the test server records a code for "lisi", type that code into et_code, and submit. I then assert that MainActivity is the next started activity and that UserInfoCache holds "lisi". I use GridServerRule.await on both the SMS code and the started activity because the requests are asynchronous.

The test server runs at a local address, not the production host. So the interceptor's skip list in HttpInterceptors needs to match on path substrings such as "/zhzlApp/user/checkDeviceCode" rather than full production URLs. Otherwise the check-device and login-by-code calls would not be let through unprocessed against the test server. The test should pin down the whole round trip: the code is issued, verified, and the session ends in the main screen.